The MTS blogger game opened by the engine's mtsBloggerGame_open event cannot actually be played. The board has no link back to the running game, so the plus and minus buttons do not move the progress bar, items that fall past unanswered do nothing, and a round never ends. The buttons, fragment and board also use different answer types. What is wanted: a right answer raises the bar, a wrong or missing one lowers it, with the bar staying within 0..30. Filling it ends the game with the win reported to the server and the screen closed. Pausing and resuming should still work.

Today `GrandMtsUnlimitGame` builds its two callbacks as empty anonymous instances: `new com.telvinia.cr.events.mts.FragmentCallback() {}` and `new GameCallback() {}`. Neither holds the game, so nothing the fragment or board receives can lead back to `updateProgress` or `stopGame`. The answer types do not line up either. The click handlers pass `model.GameAction.Plus/Minus`, but the fragment's `action` takes an `lm.Sign`. `updateProgress` takes a `model.GameResult`. As written, the answer path from button to board to game does not connect.

I'll make both callbacks static nested classes of the game that receive it in their constructor. `GameCallback` implements a small `GameListener` interface whose `getGame()` hands the board its game. `FragmentCallback` implements the host interface the fragment is given, and the fragment reaches the game through `GrandMtsUnlimitGame.FragmentCallback`. I could use anonymous inner classes that capture the outer instance implicitly. But the fragment and view need a named type to hold and cast to, so named classes with an explicit field are clearer. For the answers I'll use one shared choice enum across the buttons, the fragment and the falling items. It gets a `None` value so an item that falls off the bottom is judged as a fail. `updateProgress` then takes the matching result type.

Edge cases stay as the comments describe. Progress is clamped to 0..30, so 2 - 5 lands on 0 and 28 + 5 wins at 30. After a win, `stopGame` has already zeroed progress, so the bar shows 0. Pausing clears the board's callback, which makes answers during a pause ignored. Resume shifts `startTime` by the paused span. The fragment also needs to measure time with `SystemClock.uptimeMillis()` rather than wall time, so the timer follows the looper clock.

The fragment's import of `GameCallback` must change to the nested class, and `action` must forward to the board's `handleAnswer`. A listener on each fall animation should report an unanswered miss. A test should open the game, give a wrong answer at 0 and check the bar stays 0, then check that a right answer gives 5 and a wrong one returns to 0. After that, six right answers should produce exactly one `rpc mts_endBloggerGame 1` and remove the board from the activity.